When a pay-list inspection signature is saved without an explanation, the record stores the literal text "null" as its explanation instead of leaving it empty. A missing explanation should be saved as a real database null, so that reports and later checks do not treat it as entered text.

In PayLtInspectDAO the batch setter fills parameter 5 by appending m.get("explaininfo") to a StringBuffer. When the map has no explaininfo, the StringBuffer appends the four characters "null", and that string goes to the column. The neighbouring parameters already guard against null: billid, vchtypeid and userid fall back to "0" when the map value is null, so that pattern is the one to follow here. A "0" default makes no sense for free text, though. The right value is a real null passed through setString, which the driver should bind as SQL NULL.

This changes only the null case. A non-null value, including an empty string, still goes through the StringBuffer conversion unchanged. I should check whether the column allows nulls, and whether any reader compares explaininfo against "null". A test should save a map with no explaininfo and confirm the stored value is NULL. It should also confirm that a given explanation is stored exactly as entered.